Atlas region names and asset paths are built with String.format using the device's default locale. On devices set to locales with non-ASCII digits, the lookups can miss, and character images fail to load. Names must always format the same way, whatever the device language is.

In CharaComponent, makeCharaImage builds the region key with String.format("%d-%d-%d", charaId, 6, 1) and passes it to charaAtlas.findRegion. That overload uses the JVM default locale. Some locales, Arabic or Persian for example, render %d with their own digit characters. The key then no longer matches the ASCII region names in the atlas. findRegion probably returns null, and constructing the AtlasImage would then fail. The same pattern appears across the codebase: item icons, award icons, title frames, the kumo clouds, help atlas paths, the zero-padded face%1$02d names, and the other chara lookups such as the ones in LeftChara and ShopItem.

I'll pass Locale.ROOT explicitly to every such format call and import java.util.Locale. Plain string concatenation would also work for these simple integer keys. But it would not cover the padded case cleanly, and it would make the call sites inconsistent, so an explicit locale is the smaller and uniform fix. A test should set the default locale to one with native digits, for example ar-EG. It should then assert that the formatted key for a chara id is still plain ASCII, like "12-6-1".